The account test helpers take a shortcut. Logging in sets the user's role straight on the application object instead of picking it on the role screen the way a user does. The seeker test base goes further and writes the user id, role and profile state into the application and skips login entirely. Tests therefore never exercise role selection, the first-run agreement dialog, or a real login for seeded users. Test setup should go through the actual screens, so the tests cover what users really do.

Right now `logIn(rule, phone, password)` calls `AppApplication.getInstance().setRule(rule)`, opens `LoginActivity` with the rule in a bundle, and types the phone and password. `SeekerTestBase` never logs in at all. It sets `setU_id`, `setRule("1")` and `setIsPerfect(0)` by hand. Both skip `RoleActivity`. Anything that screen stores or triggers goes untested, and the app can end up in a state no real user could reach. Whatever login itself records, such as the id and the profile-complete flag, is faked instead of produced.

I'll add a `chooseRole(rule)` step. It opens `RoleActivity`, handles the agreement dialog on a first run, taps 求职者 for "1" and 企业 otherwise, then drains the started intents so the next `nextStarted` check starts clean. `logIn` calls it in place of `setRule`.

The agreement dialog is the edge case. I'll check `SPUtils` for "isAgree", defaulting to true, and only then tap 同意 on `ShadowDialog.getLatestDialog()`. That default is probably right for a fresh install, but I need to confirm it matches how `RoleActivity` reads the flag, or the latest dialog could be null.

I'll also add `logIn(uid)`, which reads role, phone and password from `backend.store`. Tests can then log in as a seeded user with whatever password the store holds at that moment, which matters for tests that change passwords. Both helpers become public so `SeekerTestBase` in another package can call them. That base sets `me.password = "123456"` and calls `AccountSteps.logIn("1", me.phone, me.password)` instead of poking the application.

A test should confirm two things. First, the seeker setup leaves the app logged in as `me`, with the same uid, role and perfect state the old code forced. Second, choosing a role works on both a first run and a later one.